The package details screen has a view with the id call_phone_view in its layout, but the binding never exposes it. Code working with this screen needs a field for that view, probably to wire up or show the call-phone action. Today it cannot reach the view through the binding. The binding should map and expose it like the other id'd views.

Right now PackageDetailsBinding registers ids in sViewsWithIds up to purchase at slot 27. Its public constructor calls mapBindings with a count of 28, and the comment there says that count covers slots 0 through 27. The private constructor then passes each slot, cast to its type, positionally to the MaintainActivityBinding super constructor. call_phone_view has no slot, so it is never found.

I will give it slot 28 in sViewsWithIds and raise the mapBindings count to 29. Otherwise bindings[28] falls outside the array. I will append bindings[28], cast to View, as the last argument to super. The cast stays a plain View because I only need it as a generic view here. Because the arguments are positional, the superclass constructor probably also needs a matching trailing View parameter and a field. I still need to check that. The "28 covers slots 0 through 27" comment will be stale, so I should update it to say 29. A test should inflate the layout and assert that the callPhoneView field is non-null, and that the existing fields such as the XRecyclerView still land in the right places.